The CIBNAd ad code does not build. It calls `DensityUtil2.dp2px`, but the density helper it should use offers `dip2px` instead. The countdown view's margins and the fixed-size ad image's width and height still need to be converted from dp to pixels, so the ad layout looks the same on screens of any density.

CIBNAd does dp-to-pixel conversion in two places. One is when it places the countdown view at the top right of videoView, with a top margin of 20 dp and a right margin of 40 dp. The other is the branch that gives the ad ImageView an explicit width and height with FIT_CENTER scaling. Both use `DensityUtil2.dp2px`. The `DensityUtil2` in the paysdk util package has only `dip2px(int)` and `dip2px(Context, float)`, so those calls do not resolve.

The smallest fix is to switch both calls to the single-argument `dip2px`. It takes an int, uses the system display metrics and rounds by adding 0.5. No Context is needed, and the values passed are already ints. I'll check that the import in CIBNAd points at that package. I'll also look for other `dp2px` callers elsewhere. A test should confirm that the countdown margins and ad dimensions equal the dp values multiplied by density, rounded.